The company project management screen (ProjectManageActivity) loads the company's project list but parses and shows it with the entity and adapter built for a different project list. The content this screen receives has project_id, project_name, catalog_name, tag_name and status_name. The screen should read and render that content with the model and adapter meant for company projects, so each row shows the right fields.

Right now ProjectManageActivity fetches the list and checks that "content" is present and not empty. It then deserializes the whole response with gson into ProjectList and hands projectList.getContent() to a CompanyProjectListAdapter. The entity WorkCompanyProject is documented as the shape of this company project response: a content array of project_id, project_name, catalog_name, tag_name and status_name. So the matching model is WorkCompanyProject, with WorkCompanyProjectAdapter to render it. ProjectList is probably the shape of some other list. The fix is to swap both the field types and the fromJson target class, and to build WorkCompanyProjectAdapter from getContent(). I'll keep the field names projectList and companyProjectListAdapter so the rest of the activity stays as it is.

I need to confirm that WorkCompanyProjectAdapter takes a Context plus the List<ContentBean> that WorkCompanyProject.getContent() returns, and that its row layout binds the five fields. The content null/empty guard stays as it is. An empty array still passes that guard and simply gives an empty list. Other users of CompanyProjectListAdapter and ProjectList need a look, but I leave them alone here. A test should feed a sample response with content entries through the screen. It should check that the ListView gets one row per entry, with each entry's name, catalog, tag and status shown.